The hot-rolled unequal-angle screen reads one table row into local variables whose names do not match what the values are. The thickness is called b, the centroid distances and one tabulated property are called t0, t1 and t2, the axis-angle tangent is ca, and the computed section is just data. The table comment uses the same wrong labels. This makes the formulas and the label wiring hard to check against a steel handbook. I want the names and that comment to use the usual section symbols, matching the other section screens. The display and all results must stay exactly as they are.

At present the fragment takes a row from dataList. Each row holds b1, b2 and r, then five values per thickness. The fragment works out which group to read with index arithmetic on selected[1]: the thickness is at 3 + selected[1]*5 and the next four slots follow it. These values go into locals named b, t0, t1, t2 and ca. The code then turns ca into degrees through Math.atan and 180/PI, fills Label1 to Label8, builds a RezhaBDJ, and flattens its properties into the param list for the adapter.

The problem is only the naming. The comment above dataList says the groups are thickness, t0, t1, t2 and tangent, and the locals follow that comment. But t0 and t1 are shown as distances, each multiplied by 10 and printed with one decimal, so they are probably the centroid offsets x0 and y0. The third value is a tabulated property that is passed straight into RezhaBDJ, and it is probably iu. Calling the thickness b is misleading too. The angle already has b1 and b2 for its legs, and the label "L b1xb2xb" hides that the last figure is a thickness, which handbooks usually write as d. The name ca suggests a cosine, but the comment says the value is a tangent. The sibling screens are getting the same kind of cleanup, and their result objects are named section there, so I use section here as well and drop the vague name data.

I rename the values to d, x0, y0, iu and tga. I also fix the dataList comment and the comment on the index arithmetic so they use the same words. I considered replacing the flat list and its offsets with a small row type that has named fields. The table layout and the offset formula suggest that would be the cleaner design. But it means touching every table row, and it risks an off-by-one in a screen that has no safety net. This task is meant to leave behavior alone, so I keep the offsets exactly as they are and change only identifiers and comments.

There is one naming hazard. After the rename, the local iu (the table value passed into the constructor) sits next to section.iu (the value displayed under "IuSt"). I have not checked whether RezhaBDJ just returns its input or recomputes it. So I must not swap one for the other. The constructor arguments keep their positions, and only the argument names change. The same care applies to tga, which is passed in, versus section.tga, which is shown in the last group. The Label6 radius stays thickness/3, and the angle conversion still uses the same expression.

No other code in this file should change. Because the locals are scoped inside the function, nothing outside should be affected, though a project-wide search for stray references is cheap. The RezhaBDJ parameter names probably still use the old labels. That needs a look, but renaming them is separate from this change.

A test should pin down that the output is unchanged for a known row. For 25x16 with the 3 mm group, the name label should read "L 25x16x3". The angle from 0.392 should still come out near 21.4°. Label3 and Label8 should be x0 and y0 times ten, formatted to one decimal. The param list should hold the same values in the same order before and after. Selecting the second thickness group should still read the thickness from index 8.